The view binding classes, including the one for the scrollable list layout, implement an opaque interface called t1.a_2, expose their root through a method named c(), and find children through t1.b_2.a. These names say nothing about their purpose. The bindings should instead implement the standard AndroidX view binding contract, expose the root as getRoot(), and use the standard child lookup. Then callers and tooling that expect ordinary view bindings can work with them. The lookup order and failure behaviour must stay as they are.

ScrollableListBinding stores an AutoHeightRelativeLayout root and four required children: a NestedScrollView, a RecyclerView, and two CamphorTextViews for the title and footer. It returns the root from an override called c(), which satisfies the interface t1.a_2. In bind, it looks up the scroll view, the recycler, the title and the footer in that order through t1.b_2.a, and stores each ID in i before the lookup. A null result stops the chain, so the error names the first missing ID.

The problem is naming, not behaviour. The meaning of t1.a_2 and t1.b_2 is unclear, but in use they match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I switch the implements clause, rename c() to getRoot(), and replace each lookup call. I keep the concrete return type, AutoHeightRelativeLayout, as a covariant override. I could keep t1.a_2 and add an alias method, but that leaves two contracts in place. The sibling bindings (CardLayoutBinding, SearchTabListBinding, ProductReviewBinding) are moving the same way, so this file follows them. Here I use fully qualified names rather than imports, which keeps the edit local.

Anything that calls c() on these bindings has to change to getRoot(). That still needs a search across the project, and so do any leftover uses of t1.a_2 or t1.b_2. The edge cases stay the same: a root that is not an AutoHeightRelativeLayout still throws ClassCastException, and the lookup order still decides which ID is reported. A test should check that binding a complete layout returns that same view from getRoot(). It should also check that removing the title alone gives a failure naming scrollableListTitle, while removing the scroll view names scrollableListScroll.